Across the app's activities, view lookups are still wrapped in explicit casts to the widget type, such as a Toolbar, EditText, TextView, RecyclerView or a custom view. The compile SDK's lookup methods already return the requested type. So these casts are noise: they clutter the setup code, probably trigger redundant-cast warnings, and make the screens harder to read and review. The location filter screen should look up its views without redundant casts. So should the category filter, post/edit ad and checkout confirmation screens. Behaviour must not change.

In the location activity's setup, every view except the search panel and its title comes from a findViewById call with a cast in front. That covers the toolbar, the search field, the detection panel, the instructions text, the sliding stack and the recycler view. For the jobs category, the detect view comes from a chained lookup on the detection panel, also with a cast. The platform and support library declare findViewById generically, returning a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the casts add nothing. Removing them keeps the same runtime cast, just done implicitly, so a mismatched layout type still fails the same way.

I'm removing the cast at each call site and not adding a helper or switching to view binding. Either would be a much larger change for what is a mechanical cleanup. A few spots need care. In the chained detect-view lookup, the outer findViewById is called on whatever the inner call returns. Inside a call chain, the inner result is inferred as plain View, and View also has the generic findViewById, so the outer call still infers BetterTextView from the assignment. That compiles. Where a lookup is passed straight to a method, for example ViewUtils.setVisible in the checkout screen, inference relies on the parameter type. If that method is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I still need to look at its signatures. Lookups on inflated layouts, via layout.findViewById or view.findViewById, behave the same as Activity lookups.

The same cleanup applies to CategoryFilterActivity, PostEditAdActivity and AppCheckoutConfirmationActivity, and probably to other screens. There is no behaviour to assert beyond what already exists. The real check is that the project compiles cleanly. Existing UI tests for these screens should then still pass, especially the jobs-themed location path and the checkout promotion rows.